Generated GraphQL models can only be built from response data at fixed offsets. When a model builder copies an existing model and overrides a few fields, there is no way to get a model that keeps the source model's values and layers the builder's values over them. Client-side values such as the fetch time also cannot be stamped on a model after it is built. Both are needed so edited or locally annotated models behave like fetched ones.

Today BaseModelWithTree has one constructor, taking a type tag and data offsets, and it passes both straight to TreeJNI. A builder's output (a ModelData holding the source tree mFromTree and a SparseArray of the fields it set, keyed by field key) has no path into a model. TreeJNI is gaining a protected constructor that copies typeName and the source tree's fields map when there is a source, puts the changes on top, and freezes the result as an unmodifiable map. I can build on that. A new model constructor takes the ModelData and turns its SparseArray into a Map<Integer, Object> by walking keyAt/valueAt. A null mFromTree is already covered by TreeJNI, which then starts from an empty map.

For the fetch time I want setLongValue(key, value). Because fields is unmodifiable, I cannot put into it. Instead I copy it, or start fresh when it is null, add the long, and wrap the copy again, so other values are untouched and earlier maps are never changed. It is final so subclasses keep this behavior. Tests should check that builder values override the source's values, that source values are otherwise kept, that typeName carries over, that a null source works, and that setLongValue on a model with no fields, or with fields, replaces only that one key. Callers of the builders still need a look to make sure they use the new constructor.